The app cannot list a rider's upcoming scheduled rides, and it cannot buy a shuttle pass. Both features need the core server's scheduled-rides and shuttle-subscription-purchase endpoints. Until the client can call them, riders have no way to see their bookings or buy passes.

The ApiName enum maps each call to a server and a path, for example GET_PENDING_RIDES to "/get_pending_rides" on Server.CORE. Callers go through ApiCommon.execute with an ApiName, so any new request needs an enum constant first. I plan two constants. One is for the scheduled rides list that the upcoming rides presenter loads. The other is for the purchase request that the subscription detail view model sends with subscription_id and payment_mode. Both go to Server.CORE, next to GET_PENDING_RIDES, at "/get_scheduled_rides" and "/purchase_shuttle_subscription".

I prefer enum entries over hard-coded URLs in the callers. That keeps routing in one place, the same as every other endpoint. The paths must match the server exactly, and that still needs confirming with the backend. Insertion order should not matter unless some code depends on ordinal(), which I will check. A test should assert each new constant's server and path, so a typo in either shows up before release.